The supplier detail screen crashes when the user taps into the payment order list or the advance payment page before the supplier info has loaded. The display-settings code after a load can also hit a null supplier record. Separately, address geocoding fails or returns wrong results when the address has spaces, non-ASCII characters or symbols. Navigation should do nothing until data exists, and any address should geocode correctly.

A comment already says dataBean is set only by a successful info load and is null until then. Yet intoPayOrderList and intoAdvancePayFragment dereference it straight away, through getId() or by passing it to AdvancePaymentFragment.newInstance. A quick tap before the response arrives, or after a failed load, therefore throws. The simplest fix is an early return in both methods when dataBean is null, so the tap is quietly ignored. I could disable the buttons until the load finishes, but that spreads state across the view setup. The display-settings block reads dataBean.getTpl().getSet_supp(), so I guard dataBean there too and let a null set_supp fall through the existing isNotEmptyObj check. getTpl() itself can still return null, which needs a separate look.

For geocoding, the address string is joined directly onto UrlConstants.get_tengxun_gaode() before "&key=". A space, '&', '#' or Chinese character breaks the query or cuts off the key. Passing it through Uri.encode fixes this, and I need to confirm android.net.Uri is imported. Tests should cover tapping either entry with no data loaded and geocoding an address that contains '&' and spaces.